The shared helper class under com.google.protobuf is called a_2. That name says nothing about what the class does, and it is referenced from many places: REST service access, logging helpers, toString formatting, and the image mime-type check in CircleActivityResultCallback. Give the class a descriptive name that callers can read and search for. Behaviour must stay exactly the same at every call site.

Today CircleActivityResultCallback decides whether a picked file is a supported image. It checks in turn for jpg, jpeg, heic and png using com.google.protobuf.a_2.lowercaseEndsWith on the mime type, with Locale.ROOT. A null mime type fails every clause and drops through to the p00222 dialog. Elsewhere, API wrappers reach RestApiService through a_2.restService(Unit), fragments and listeners log through logJoined and logValue, and SDK type classes build toString output with appendToString. The only problem is the name. a_2 hides what the class is, so readers have to open it to understand any call.

I am renaming the class to AppHelpers. I am keeping it in the same package and keeping every member name, so each call site only changes its qualifier or import. Moving the helpers into a new package or splitting them by concern would be more invasive, and that can come later. This file keeps identical arguments, including the "toLowerCase(...)" string and the false flag. The null guard on each clause also stays, so the dialog fallback is unchanged. I still need to update every remaining reference, including Java imports and any keep rules or reflection that might name the class. A compile of the whole project should confirm nothing is missed. A test should pin down the jpg/jpeg/heic/png matching, the null mime type case, and the toString output of types such as PixelBuffer.